The new-inner screen and the other screens build their headings through the shared typeface holder in several different ways. Some ask it for a "title" typeface, some for a generic typeface, and some reach the shared factories and typeface holder through a lowercase `instance` field. The singletons and the typeface holder are being settled on one style, so the old forms no longer fit, and headings risk looking different from screen to screen. Every title-style label on this screen should use the same bold typeface the rest of the app uses, and the screen should reach the shared singletons in the current way.

Right now NewInnerUi gets its paste-aware text field with `PasteEditTextFactory.instance.invoke(...)` and the blur layer under the video badge with `BlurViewFactory.instance.invoke(...)`. It styles two headings, the forwarded collection's title and the title bar text, with `AppTypefaces.instance.getTitleTypeface()`. Other screens are the same kind of mess. AccountCancelDetailUi and UserProfileUi call `AppTypefaces.INSTANCE.getTypeface()`. SpaceProfileLayout calls a static `AppTypefaces.getTitleTypeface()`. All of these calls except SpaceProfileLayout's "view more" link text mark headings, and the plan is to route them all through `getBoldTypeface()` so they resolve to the same bold face.

In this file, that means switching the two factory references from `instance` to `INSTANCE`, the name the other screens already use for singletons, such as `AppTypefaces.INSTANCE` in AccountCancelDetailUi. It also means replacing both `getTitleTypeface()` calls with `AppTypefaces.getBoldTypeface()`. I'm writing the static form here to match SpaceProfileLayout. The other files call the same method through `INSTANCE`. That only compiles if `getBoldTypeface` is static on AppTypefaces, or if a static accessor exists alongside it, so I still need to check its declaration. I'm not keeping `getTitleTypeface()` around as an alias. Having one accessor is what stops the screens drifting apart again.

The rest of the screen stays as it is. Text sizes, colours, max lines, ellipsizing, IDs and the casts to `PasteSpEditText` and `BlurView` don't change. Only the typeface source and the singleton field name move. I still need to confirm that `PasteEditTextFactory.INSTANCE` and `BlurViewFactory.INSTANCE` exist and return the same views the old `instance` fields did. I also need to search the whole project for any remaining `.instance` or `getTitleTypeface` / `getTypeface` uses on AppTypefaces, because those would break the build or leave a heading unconverted.

A test should check a few things. The title bar text and the collection title should end up with the same Typeface object that `getBoldTypeface()` returns. The view with id `new_inner_content` should still be a PasteSpEditText. The video badge should still host a BlurView. Beyond that, a build check that no old accessor names are left is the real safety net.